The conversation component tests lack coverage for the age gate. Nothing checks that entering a birth year under thirteen on the birth-year sheet closes the sheet and shows the "You must be 13 or older to use Grok." dialog. Nothing checks that dismissing that dialog returns to home with the typed query still in place. The attachment test is also fragile. It finds the sent message by scanning every stored conversation for its text. It can also pick up FileProvider state left behind by an earlier test that used a different files directory. Both gaps should be closed so the age-gate flow and the attachment test stay dependable.

The after-test hook in ConversationComponentTest only idles the main looper. The test that attaches a picked file goes through androidx's FileProvider. FileProvider caches the roots it resolves for each authority in a static map, sCache, for the life of the process. Robolectric gives each test its own files directory, but the process survives between tests. So the second test to touch that authority gets paths rooted in the first test's directory, and the attachment may not resolve.

To fix this, I'll clear that map through reflection. FileProvider offers no public reset, so reaching the private static field is the only lever I have. I'll clear it in the After hook next to the looper idle, so no test leaves roots behind. I'll also clear it at the start of theInputMenuAttachesWhatIsPickedAndTheAnswerShowsItsImages, so that test is protected even if some other test class filled the cache earlier. The unchecked cast to a mutable map is acceptable in test code.

The same test finds the sent request by flattening every conversation in Conversations.all and taking the last response whose message is "draw a red boat". That depends on global state and on the message text being stored exactly as typed. I'll get the active ChatChild from the component's navigator instead. From its chat state I'll read the conversationId and take the last response whose sender is "human". That ties the assertion to the conversation this test actually created.

Next is the new age-gate test. It sets up the screen in a ComponentActivity and sends "hello", which should bring up the "What is your birth year?" sheet. It types a year five years before the current one into "age_gating_year" and presses Continue. I'll compute the year from Calendar instead of hard-coding it, so the test doesn't quietly pass an age check as years go by. I'll also avoid setting the birth-year preference the way the attachment test does (valueKey = 1990), so the sheet actually appears.

After pressing Continue, the test should confirm three things. The sheet is gone and the under-thirteen dialog is visible. Pressing Continue on the dialog dismisses it. The navigator is back on HomeChild with the state's query still "hello", so the user's text isn't lost. Both screens label their button "Continue", so I wait for the sheet to disappear before the second click, to avoid clicking the wrong node.